When the parser is given malformed XML, it throws, but it also prints a "[Fatal Error]" line to standard error. Callers already handle the exception, so the extra console output is unwanted noise in logs. Bad input should only raise the exception and print nothing.

The method in ParserGeneral builds a DocumentBuilder from the configured factory and parses the string straight away, with no error handler set. With no handler, the JAXP builder falls back to its built-in reporting, which writes each problem to standard error before the fatal one is thrown. That is where the stray console output comes from. The exception itself is fine and callers depend on it, so I don't want to catch or wrap anything in the parse call.

My fix is to give the builder a DefaultHandler as its error handler. Its fatalError rethrows the SAXParseException, while warning and error do nothing, so the throwing behaviour stays and the printing stops. I prefer this to writing a custom handler class, because that would only repeat what DefaultHandler already does. One side effect is that warnings and recoverable errors are now silently ignored, which probably matters little since the builder is non-validating. A test should feed in malformed text and check that a SAXParseException is still thrown and that nothing is written to System.err. A second test should check that well-formed input still parses to a Document.